The rest-screen activity calls support-library members by unclear short names (`p_2.e`, `v`, `r`), which don't match the real AndroidX API. As a result the screen doesn't build cleanly and is hard to read. Its toolbar and back handling should use the proper named AndroidX calls, with the same behaviour as today.

Right now TrainingRestActivity imports `androidx.core.app.p_2` and calls `p_2.e(this)` in `onBackPressed`. In `setupToolbar` it calls `v("")` and `r(true)` on the support action bar. From what each call site is doing, these are clearly meant to be `NavUtils.navigateUpFromSameTask`, `setTitle("")`, and `setDisplayHomeAsUpEnabled(true)`. Those are the public AndroidX names, so the code should use them directly. I'm not adding a wrapper or a helper.

The behaviour stays the same: an empty title, an up arrow, and back navigating up to the parent. One thing to check is that the manifest declares a parent activity for this screen, because `navigateUpFromSameTask` needs one. The same renaming is needed in TrainingActivity and TrainingListActivity, so every screen compiles against one consistent API. A simple test would open the rest screen, press back, and confirm the parent activity comes up.